Choosing a subtitle entry that launches playback puts the subtitle value into the player's title instead of applying it as the subtitle setting. The title shows subtitle data and the chosen subtitle is never recorded. Selecting a subtitle should update the player controller's subtitle settings and leave the media title as it is. Both launch branches should behave this way.

In both branches of `PlayerLaunchListener`'s click handling, the code calls `Objects.requireNonNull` on the `PlayerController`'s `subtitleSettings` field. It then hides the wait overlay and calls `set(subs)` on the controller's `mediaTitle` observable. The null check shows the intended target was `subtitleSettings`, but the write goes to `mediaTitle`. As a result the title binding gets the subtitle value and the subtitle settings observable never changes. The first branch calls `preparePlayback` with the adapter's config before this step, and the second branch does too. Only the target field is wrong, so I'll point both assignments at `subtitleSettings` and leave the rest of the flow alone. That includes the overlay hiding and the existing note that `ObservableField.set` compares by reference.

The local variables keep the names `mediaTitle` and `mediaTitle2`, which is now misleading. Renaming them is cosmetic, though, and not needed for correctness. The other files that change probably adjust whatever observes `subtitleSettings`; that still needs a look. A test should click the launch listener in each branch and check two things: `subtitleSettings` holds `subs`, and `mediaTitle` keeps its previous value.